The avatar test for the Me tab fakes the crop step. It hands the tab a made-up gallery address and a hand-written byte array as the "cropped" result, so the crop screen never runs. As a result, nothing checks that the crop screen can open the picked picture, that its confirm button returns real JPEG data, or that the header afterwards shows the uploaded photo instead of the letter placeholder. The test should cover the whole flow end to end: a real picked image, the real crop screen, the real cropped output, and the avatar appearing in the header.

Today the test clicks `changeAvatarLayout`, chooses gallery from the `ActionSheet`, and checks that an `ACTION_PICK` intent goes out. It then feeds back a MediaStore content URI ending in `/5`. It asserts that the next started activity is the preview class, that it carries that URI as the `path` extra and `way` equal to 1, and then answers it with result code 20 and a seven-byte array made to look like a JPEG. After that it waits for the teacher's `avatar` to be set, checks that the key starts with "501" and that the stored bytes equal the fake array, and waits for the login info to pick up the avatar. The crop screen's own logic is never exercised, and the fake bytes do not show that the crop screen encodes anything.

To exercise the crop screen I need a picture it can actually decode. The MediaStore URI points at nothing under Robolectric. Instead I write a 400 by 300 ARGB bitmap, filled with one solid colour, as a JPEG into the app's cache directory and return `Uri.fromFile` of it from the pick. Real encoding and decoding probably only work with Robolectric's native graphics, so I mark this one test `@GraphicsMode(NATIVE)` and leave the others alone. The test now writes a file, so it declares `throws Exception`.

Rather than stubbing the crop result, I build `PreViewActivity_` from the captured `crop.intent` and call `setup()`. That the picture reached the screen I check through the `src_bg` ImageView: its drawable should be a `BitmapDrawable` whose bitmap is 400 wide. This proves the file URI was read and decoded, so I drop the explicit class-name and `path`-equality assertions but keep the `way` check. Then I click `topbar_finish`, assert the preview's result code is 20, and read the `bitmap` byte-array extra from its result intent. Checking that byte 1 is 0xd8 is a light check that the output really is JPEG-encoded, without tying the test to exact encoder bytes.

I pass that real result intent back to the home activity with `receiveResult` and code 20. The later check that the server's stored file equals `cropped` still holds, because `cropped` is now the preview's actual output. The "501" key prefix check and the login-info wait stay as they are.

The test currently never checks the visible result. I add a final wait that `me.userIcon` has a drawable and that it is not a `TextDrawable`, meaning the header has loaded the stored picture in place of the letter. This uses `waitFor` because the load is probably asynchronous, like the earlier waits.

New imports cover `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, `PreViewActivity_`, `File`, `FileOutputStream` and `GraphicsMode`. The `MediaStore` import is no longer used and goes. One thing still needs a look: whether the preview screen accepts a file URI in the `path` extra the same way it accepts a content URI. If it opens the stream through the content resolver, a file URI under the cache directory should work. Nothing outside this test file needs to change.